In the room manager list, when an admin removes a manager and the server confirms it, the wrong row (or no row) disappears. The list should drop exactly the manager that was acted on, so the screen matches the server's state without a refresh.

When the server confirms the change, updRoomManageSuccess removes the row at the stored field postion, but only if postion is less than adapter.getItemCount(). The item-click handler reads the tapped HouseManageMentBean by its position argument and builds a chat room message from it. It never stores that position in postion, though. So postion keeps an old or default value and the callback removes some other row. I set postion = position in the click handler right after fetching the item, which ties the removal to the tapped manager.

I also change the bound check to adapter.getData().size(). With this adapter, getItemCount probably also counts header, footer or empty views, so it can let through an index past the data list. remove(postion) indexes into the data, so checking against the data size is the right bound. A test should tap a non-first manager, fire the success callback, and confirm that exactly that entry leaves the data list, with no crash when the list is small.